In the exhibitors section, the Back button's behaviour after opening an exhibitor and then its team is not pinned down. From the team screen, Back should return to that same exhibitor's details. A second Back should return to the exhibitors directory, and the screen should stay open rather than close. Users who drill into a team expect to retrace their steps one level at a time. I want this behaviour guaranteed so that jumping out, or skipping the exhibitor page, does not come back unnoticed.

The existing exhibitor details tests cover opening an exhibitor and swiping the carousel to the next one, for example to "Cobot Works". Nothing checks the way back out. The path I care about starts with ExhibitorsActivity, opened for an event context. The user taps a row in the list and lands on details. From there they press exhibitorMembersButton to reach the team. Each step pushes something, and Back must unwind them in order. Whether the team is a fragment in the same nav host or something else needs a look, but the test should not depend on that detail.

I'll write this as a Robolectric test in the same style as its neighbours. It starts the activity through createIntent and waits until the list shows 3 rows, then clicks the second one. It waits for the name "Bright Sensors", taps the members button and idles. Then it calls activity.onBackPressed() rather than popping the back stack directly, so the real back dispatcher is exercised the way a user would trigger it. The name lookups go through runCatching with a false default, because the page can be missing mid-transition and a throw there should mean "not yet" rather than a failure.

After the first Back, the test should wait for "Bright Sensors" again. That proves Back landed on the same exhibitor and not on the first row or the directory. After the second Back, it should check that the nav host holds exactly one fragment and that it is an ExhibitorsFragment. It should also check with assertFalse that the activity is not finishing, which needs that import. The not-finishing check catches the case where Back closes the whole screen instead of returning to the directory.